The "Todos" inbox misbehaves once offline drafts sit at the head of the list. Scrolling to the bottom should fetch the next page of sales, but the drafts are counted as if they had come from the server. Depending on how many drafts there are, the next page is wrong or is never requested. Searching the list can also fail on a draft, because a draft may have fields that are still empty, such as its phones. Paging should depend only on the sales loaded from the server, and search should treat drafts like any other request.

Right now the scroll listener fires when the second-to-last row becomes fully visible. It then asks Utils.getNewItems(solicitudes.size()) whether another page should exist, and uses Utils.getNextPage(solicitudes.size()) to choose which page to request. The list also holds drafts with estado "BO" at its head. Those drafts do not come from any page, so they inflate the size both helpers reason about. A page-size check that expects a full page can then be skewed one way or the other. The search filter builds its own condition and calls trim() directly on the DNI, number, name, razón social, address and four phone fields, and toUpperCase() on all of them but the DNI and phones. A draft saved by the wizard can leave its phones null, so the filter probably throws as soon as it reaches one.

For paging, I want a small count of only the items that are Solicitud instances and not drafts. Footers and any other non-Solicitud items also drop out of that count. I pass the count to both helpers, so the "should I load" decision and the "which page" choice stay consistent. I count with a filter instead of subtracting the number of stored drafts. The inbox now reloads its drafts in place after the background validator finishes: sent drafts disappear and failed ones are marked "E". Because the count is taken from the list at the moment of the scroll, it stays correct after such a reload.

For search, I drop the inline condition and delegate to ContentManager's coincide, which already matches a request against the number, holder, document, address and phones. Its visibility has to allow the fragment to call it, and it has to tolerate nulls. That needs a look alongside this change. Keeping one matcher means the search here and in other places cannot drift apart.

Tests should cover three things. First, that an inbox holding a couple of drafts plus a full first page still requests page two when scrolled. Second, that the requested page number ignores the drafts. Third, that searching by a draft holder's name or DNI finds the draft even though its phones are null, without crashing.